Receiving a file larger than about 21 MB shows a wrong transfer percentage. Once the received byte count passes roughly 21.4 million, the progress shown for a task jumps to a negative or otherwise meaningless value. This happens while downloading, on pause, on failure and even at completion, so a finished large file can be stored as not being at 100%. The percentage saved on each transfer task should be the correct whole-number share of bytes received, whatever the file size. The existing behaviour for small files must not change, for example 250 of 1,000 bytes still gives 25.

Every callback in the receiver computes the percentage the same way: received bytes times 100, divided by the file size, all in `int`. The received count is usually `downloadFileInfo.getDownloadedSizeLong()` cast to `int`. The size comes from `getFileSize()`, or in the in-progress handler and one failure branch from `spTransTask.getFileTotalSize()`, parsed or cast to `int`. The result goes into `setTransProgress`. The comments spell out integer-division semantics, such as 1,000 of 1,000 giving 100 and 300 of 1,200 giving 25, and those results have to stay the same.

The bug is the intermediate product. `totalSize * 100` overflows `int` once `totalSize` is above `Integer.MAX_VALUE / 100`, which is about 21,474,836 bytes. The product wraps, and the division then yields a negative or garbage percentage. The sizes themselves fit in `int` for a long way past that point, so the overflow comes from the multiplication alone. The in-progress branch has an extra problem. It builds the total by passing `getFileTotalSize() + ""` through `Integer.parseInt`, which would throw instead of just giving a wrong number once the stored total exceeds `int` range.

I want to keep the exact integer-division result and only widen the arithmetic. Multiplying by `100L` promotes the expression to `long`. Division by an `int` or `long` size then stays in `long`, and casting the final quotient back to `int` is safe because a valid percentage fits easily. I considered dividing the size by 100 first, but that loses precision and can divide by zero for files under 100 bytes. Floating point would change the rounding the comments describe. `Math.multiplyExact` would only turn a wrong value into an exception. For the in-progress branch I make both `downloadsize` and `totalSize` `long` and parse with `Long.parseLong`, which also drops the needless `(int)` truncation of the downloaded size there.

Edge cases. A zero file size still throws on division exactly as before, because integer division by zero fails the same way in `long`. I am not changing that here, though it probably deserves a guard at some point. The received counts in most branches are still read through an `(int)` cast of `getDownloadedSizeLong()`, and `getFileSize()` returns `int`. Files beyond `int` range therefore still have a separate limit that needs its own look. This fix covers the overflow from the multiplication. If the received count ever exceeds the file size, the percentage goes above 100, as it does today.

The same expression appears in the completion handler, the in-progress handler, the pause handler, a second completion path, and four failure branches, one of which divides by the task's stored total. All of them need the same widening so that no path can store a wrapped value. Other parts of the project that compute transfer progress the same way, such as a sending side, probably have the same pattern and should be checked.

A test should feed a received count and size well past the threshold, for example 30,000,000 of 60,000,000, and assert the stored progress is 50 rather than negative. It should also assert that equal large sizes give exactly 100 on completion. Finally it should check the small examples from the comments, 250 of 1,000 giving 25 and 300 of 1,200 giving 25, so the truncating integer-division behaviour is locked in. For the in-progress path, a stored total above `int` range should produce a percentage rather than a parse exception.